The buyer's order screens have no tests yet. These are the all-orders list, the reminder to ship, cancelling an unpaid order, confirming receipt and opening an order's details. We need a Robolectric test that walks a signed-in buyer through all of them against the fake server. The test needs two things. It must put orders into known states without clicking through checkout every time. It must also find a particular order's row inside the view pager's list. This matters because these flows touch money and order status, and a silent break in them would reach real buyers.

The trade test helper already finds views by id and text under an activity's decor view. It also has an await variant that polls through Jobs.await, reads text from an activity, and digs into the dialog the screen shows. Everything there is rooted at an activity. The buyer's order screen is a FragmentActivity with a view pager, and each tab is a fragment holding a list. Searching the whole decor view for "待发货" would be ambiguous. It could match the wrong tab, and the row I want also has to be found among several rows. So I need lookups that are scoped to one page and then to one list row.

For the page, I'll look the fragment up through the support fragment manager by the tag FragmentPagerAdapter gives it, "android:switcher:" + pager id + ":" + index. I'll return its view lazily as a Supplier, because the fragment and its view may not exist yet when the test asks, and they change when the activity is rebuilt. A row helper walks up parents until the parent is an AbsListView. awaitRow polls until the supplier gives a root and a view with that id and text turns up under it, then returns the enclosing row. A textIn helper reads text within that row, so the price and the buttons are checked on the same order. The row walk assumes the view really sits in a list. That holds for these tabs, but a mismatch would run off the top of the hierarchy, so callers should only use it on list content.

For setup, I'd rather not drive the goods page for every order. I'll call OrderApi.checkout directly with the buyer's first consignee address and a JSON info string built from the goods record. I'll wait on a Done callback and take the buyer's last order row. A paid helper sets pay_status to "2" and cs_status to "await_ship", which mimics the payment notice a real server would apply. It mutates the record the fake server holds, so the screens see the change.

The test itself should pin down several things. The paid order shows "待发货" with ￥240.00 for three at 80.00. Reminding sets reminded_delivery to "1". Cancelling with no reason first gives a toast asking for a reason, and with a reason it gives cs_status "cancel". After a simulated shipment, confirming receipt in the dialog ends at "finished". The order then shows "交易成功" and opens its details.